The engine's tuning values are scattered through the code as hard-coded literals. Examples are the camera mouse sensitivity, the field of view, the clip planes, the LOD thresholds and the cleanup timings. They should live in one shared configuration place, so that adjusting behaviour doesn't mean hunting through many classes.

In FreeMoveCameraBehavior the constructor sets mouseSensitive to the literal 1000. That is the divisor for pixel offsets, so 100 pixels off centre give a 0.1 radian turn. OrbitMoveCameraBehavior uses the same literal. MapMoveCameraBehavior uses 10 for panning, which is a different kind of sensitivity. Because the same number is repeated in separate classes, tuning one camera mode can silently leave the others behind.

I will read the value from the shared configuration constant Settings.MOUSE_SENSITIVE, which the orbit behavior also uses. I'm choosing a central constant rather than a constructor parameter because the other engine literals (FOV, LOD coefficient, cleanup times) are being gathered in the same place. The constant probably needs to stay 1000 so the current turn rate doesn't change. The existing comment about 100 pixels giving 0.1 radian then depends on that value. A test could check that both rotating camera behaviors pick up the same configured value and that turn angles match the current behaviour.